On the red packet list, a pull-up that fails or comes back empty still moves the page number forward, so the next pull-up skips that page and those red packets never load. Each pull-up should ask for the page that failed or came back empty again.

The pull-up path probably raises the page number before calling the server, and nothing here lowers it again. When the request fails there is no onFailed handling, so the raised number simply stays. When a later page comes back empty, setData shows the "no more data" toast and leaves the list and sum alone, but the number also stays raised. Either way, the next pull-up asks for the page after the one that was missed. I want to undo the increment at both points, rather than moving the increment itself into the success path, because the pull-up code and the sibling fragments all share the raise-first pattern. Each of them is getting the same fix: lower the number on failure and on an empty later page.

For failures I guard with page > 1 so that a failed first load or refresh never drops the page to 0. The empty case needs no guard because it only runs in the branch where page is not 1. onFailed reads the field page directly, so if a refresh resets the page while a request is in flight, the two could interact. That is worth checking. Tests should cover three things. A failed later pull-up followed by another pull-up should ask for the same page. An empty later page followed by another pull-up should ask for it again, with the toast shown and the list and sum unchanged. A failed first page should leave page at 1.